When checking basket availability before checkout, some outcomes leave the screen stuck. If the network request fails, or a successful response has no body, the progress indicator keeps spinning and the checkout never finishes or resets. Any failed availability check should end the flow cleanly. The error is shown, the progress indicator goes away, and the basket transaction is not started on bad or missing data.

Each checked item enters `onCompleteGroup`, and the comment says its callback leaves it, so `notify` waits for every availability response. In `onFailure` I only call `onCheckAvailabilityFailure()` and never `leave()`, so the group never completes after a network error. In `onResponse`, a null body hits `?: return`, which exits before whatever later in the callback leaves the group, and it shows no error either. Both paths hang the group. Even when the group does finish, a non-successful response only shows an error, and `notify` still calls `startBasketTransaction()` because `removedBasketItem` is null. Also, when an item was removed, the else branch does nothing to hide the progress.

I'll keep the enter/leave grouping and not add a separate bailout path. In `onFailure` I call `leave()` explicitly. The null-body case becomes a normal failure branch that falls through to the existing leave. A local `availabilityCheckFailed` flag records any failure, and `notify` starts the transaction only when nothing was removed and nothing failed. Otherwise it calls `showProgress(false)`. If several items fail, the error handler probably runs more than once, and that's worth a look. Tests should cover a network failure, a null body, and a non-2xx response. Each should complete the group, not start the transaction, and hide the progress. A test should also check that an all-successful basket still starts the transaction.